The streaming-text update in the chat start fragment copies the already-captured message reference into a fresh local variable at each step before appending. This redundant aliasing clutters the code. The append logic should read directly and behave exactly as before, including on manual stop.

Inside the per-character update, both the manual-stop branch and the normal path declare a local `message` that is just `refMsg` under another name. Then they call `setAppendMsgV01` or `setAppendMsg` on it. The alias adds nothing. `refMsg` is already the captured reference the runnable works with, and the second local with the same name makes the block harder to read. I want both call sites to use `refMsg` directly. The substring bounds, the empty check, the early return and the increment of `index[0]` all stay untouched, so behavior does not change.

The same cleanup applies in the sibling fragment, where `cam` only aliases `camRef` in its stop branch. In the daemon, `lCurTsInSec` is computed in `getLatestDuplicatedRequestInCacheV01` and probably never used, so that can go too. No new test is needed. Existing checks should still show that streaming appends one character per step and that stopping flushes the remaining text, except its last character, in one append.